When a Moja payment finishes while the app is in the background, the ticket purchase does not go through properly. The user taps to pay, switches away or locks the phone, and the payment result lands after the activity has saved its state. At that point the pay dialog neither closes cleanly nor hands the result on, so the purchase can fail or crash. A payment that completes in the background should still buy the tickets and close the dialog. On return, the user should see the "payment completed" message as they would in the foreground.

Today DialogPayMoja closes itself with dismiss() in both the card-payment path and the no-card path. Only after that does it call listener.onPaymentFinished, with isCash false plus the description for a card, or true with no status otherwise. dismiss() commits a fragment transaction. If the activity has already been stopped and its state saved, that commit throws. So a payment result that arrives while the app is backgrounded never reaches onPaymentFinished, and the tickets are not bought. The fix is to use dismissAllowingStateLoss() in both places. Losing the dialog's state is fine here because the dialog is finished either way. The only thing that matters is that the listener gets called.

The other way would be to hold the result until the fragment is resumed and dismiss it then. That adds lifecycle bookkeeping, and the purchase would sit pending until the user comes back. It would also delay onPaymentFinished, which is what actually records the ticket. I would rather the purchase finish right away. The message shown on return will probably be driven by whatever onPaymentFinished sets, but I still need to check that it survives the stop/restart.

For the test, I'm pulling the search-and-open-pay-dialog steps out of the existing history test into a private helper, payDialog, so both tests share them. The new test does the following:
- enters the card number and taps the light button;
- pauses and stops the launcher;
- idles until the dialog is no longer added;
- restarts and resumes;
- waits for R.string.payment_completed in the common_msg_second message bar.

That pins down that the dialog goes away while stopped and that the purchase's completion message is visible after the user returns.